Three viewer tests repeat the same sequence: act on the shown page, swipe to the other page, act again, swipe back before the background work finishes, then wait for one page to remain. The copies differ slightly (one hard-codes pages 0 and 1). They should share one helper so the scenario stays identical everywhere.

Today each test spells the race out by hand. VaultViewrActivityTest and one RecycleBinTest case read getCurrentItem, call the action, set the item to 1 − keptPage, call it again, set it back, then waitFor items.size() == 1. The RecycleViewrActivity30 case assumes it starts on page 0 and hard-codes 1 and 0. I'll put one static method in MainThread next to waitFor. It takes the ViewPager and the action as a Runnable, and it always reads the starting page first, so the hard-coded case becomes general.

For the wait I use pager.getAdapter().getCount() == 1 instead of the activity's items list. The helper then needs only the pager. This probably matches items.size() only if the adapter reflects the list once notified, which I should confirm for each activity. The pager must hold exactly two pages for 1 − first to be valid, and the doc comment should say so. The callers keep their own assertions on which item remains and on the file, so what they check stays the same.